The menu item view still points at the old image-and-text binding and the old home of the colour alpha helper. Both have moved to new packages. In the relocated binding, the layout is inflated straight into the given parent rather than attached through a flag, and its text view is now named `text` instead of `title`. `MenuItem` must build against these and behave exactly as before. That means an icon, or a title, shown in the enabled colour, a faded colour when disabled, and the title kept as the icon's content description.

Today `MenuItem` inflates `ImageTextItemBinding` from the `databinding` package with the three-argument `inflate(inflater, this, true)`. It reads and colours a `title` view, and imports `withAlpha` from `util`. `colors` is seeded from that view's current text colour and its `withAlpha()` variant. `updateColors` picks one by `isEnabled` and applies it to the image's colour filter and the text colour. `setIconOrTitle` shows either the image or the text, and `setTitle` writes the text. None of that logic needs to change. Only the names it depends on have moved.

The relocated binding lives in `app.binding3`. Like the other relocated bindings, such as `CardListBinding` and `FormCardBinding`, it probably inflates the layout directly into the parent and returns that parent as its root. Its `inflate` takes just the inflater and the parent, with no attach flag. So I call `inflate(LayoutInflater.from(context), this)`, and the `FrameLayout` itself holds the image and text. I switch every `binding.title` to `binding.text` and import `withAlpha` from `app.util`. I keep the rest as is rather than restructuring. `binding` is still declared before `colors`, so the initial colour read still sees an inflated text view.

Other users of the old binding or the old `util.withAlpha` probably need the same switch, and that still needs a look. A test should inflate `MenuItem` and check that the image and text views are found under it. It should check that an icon hides the text and sets the content description to the title. It should check that a null icon shows the text. Finally it should check that a disabled item gets the alpha variant on both the image filter and the text colour.